The network-settings launch code in the Chery T19EVFL-H interaction implementation passes the raw number 268435456 as the intent flag. Readers can't tell what it means without looking it up. It should read as the named Android flag, matching the other vehicle adapters, with behaviour unchanged.

In the SHOW_NETWORK_SETTING path of CherryT19EVFLHigh_InteractionImpl, the code first tries a vendor intent with the action "com.simba.intent.action.SETTINGS_WIFI". If that throws, the catch block prints the stack trace, falls back to "android.settings.WIFI_SETTINGS", and only then logs the error. Both intents call setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because mContext may not be an Activity. The bare literal hides that reason.

Swapping in the constant changes nothing at runtime: the int value is the same, the flags are still set with setFlags rather than ORed, and the control flow and return values stay as they are. I'm doing the same swap across the sibling adapters, CheryBaseInteractionImpl, CherryJTX70, FX11E and VehicleInteractionImpl, so they all read alike. No test beyond compiling is really needed. If one exists, it should check that the fallback intent still carries FLAG_ACTIVITY_NEW_TASK.